The grade picker fragment no longer compiles now that its base fragment and the grade/area listener have become Kotlin with property-style members. The fragment needs to follow those new shapes so the grade and division selection keeps working as before.

ShowGradeFragment currently overrides a getter method, getMViewModel(), to supply a SwitchGradeViewModel. It also reads gradeInfoBean from showGradeAreaEventListener as though it were a property. The base class probably now declares mViewModel as an abstract property, so the override has to become a val whose getter builds the view model. The body stays the same: a ViewModelProvider with NewInstanceFactory, scoped to this fragment. The listener probably now exposes getGradeInfoBean() as a plain function, so the property access has to become an explicit call. ShowAreaFragment makes the same override switch, and HomePageFragment moves to property access on its content views.

I am keeping the nullable return type, and the getter keeps going through ViewModelProvider on every access. The null and empty checks on gradesJy and divisionsJy stay as they are. A test should confirm that the fragment compiles and still shows both lists when both are non-empty.